The device reset screen no longer compiles against the current shared layout and utilities. The tip-text views in the info section of the detail page layout, and the device-add helper that gives the cover image resource, are now named differently. The screen has to build again while still showing both highlighted reset tips and the correct device image.

DeviceResetActivity fills the info section of DetailPageBinding with two coloured strings. The first tip takes StringIds.resetTipText and highlights the shared id plus resetExtraHighlightText. The second takes resetNoteText with only the shared id. After either branch it sets the cover image through DeviceAddUtils.deviceImageResForAdd(deviceBean). The code refers to infoSection.firstTipText and secondTipText, but the included layout probably now names those views text1 and text2, so the generated binding fields changed. The helper is probably now getDeviceImageResForAdd. Either way, the old references no longer resolve. I could rename the layout ids back, but other screens probably share that include, so I'll point this activity at the current names instead.

Only the identifiers change. The highlight arrays, the color id, the setColorString calls and the visibility toggling between coverImage and infoSection.root keep their current behaviour. I still need to confirm that text1 is really the first tip and text2 the second in the layout, so the tips don't swap places. I also need to check that the renamed helper returns the same drawable resource for a given deviceBean. A test or manual check should show each branch with the right tip text in each view and the correct device image.